Three shared static fields in the resource loader have names that say nothing true about what they hold. The battle slot coordinate table is called "pixelSizes". The length of one door record is called "lineCount". The length of one trap record is called "initialLives". Anyone reading the fight layout, the effect sweep or the map door/trap loading has to work out from the indexing what these really are. I want them renamed so their names describe their real meaning. Every use in the game, action and effect code should follow the new names. Behaviour and values must not change.

The loader keeps a short array, currently named pixelSizes, that holds {43, 210, 48, 164, 38, 256} twice. In the game class it is indexed at (foeCount - 1) * foeCount plus twice the slot, which gives an x,y pair per enemy slot. A one-enemy fight reads from 0, a two-enemy fight from 2, and a three-enemy fight from 6. That last block goes up to index 11. The shake icon over the selected foe reads it the same way. The fixed single enemy for levels 20 to 27 reads entries 0 and 1. In the action handler and the effect sprite, entries 1, 3 and 5 serve as the three enemy rows that the kind 0 sweep steps through, and entry 0 is the x for a column of spawned effects. None of this is a pixel size. It is a table of enemy screen positions, so I'll call it enemyPositions.

The other two fields are the same kind of problem. lineCount is 10, and the door loading divides doorData.length by it, reads the scene id at 9 + i * lineCount, and copies that many shorts into each door's buffer. It is the door record length. initialLives is 7, and trapData.length is divided by it to get the trap count, with each trap's shorts copied in strides of that size. It has nothing to do with lives. These become doorRecordLength and trapRecordLength.

I'm choosing a straight rename over other options. I could add new well-named constants and leave the old fields in place. That gives two names for one value, and since both record-length fields are plain mutable statics, the copies could drift apart. I could also replace the uses with literals 10 and 7. That would lose the single place where the record layout is defined. Renaming keeps one definition and makes every call site readable. I'll keep the modifiers exactly as they are. enemyPositions stays static final, and the two lengths stay non-final static ints, so nothing about initialisation order or mutability changes.

The values must not change, and neither must any index arithmetic, so fight layout, effect paths and map loading all behave as before. That includes the sweep's last pass on the row one pixel above enemyPositions[1], which the effect sprite relies on to tell the passes apart. The existing comments in the game class name the old fields: the trap record comment, the door record comment, and the comment above the foe init that explains the block layout. I'll update those so they don't point at names that no longer exist.

Beyond the loader declaration, the references are in the game class (paint, map object setup and foe setup), in two branches of the action handler, and throughout the kind 0 sweep in the effect sprite. I still need to search the whole project for any other reads of the three old names, in case a file I haven't opened uses them. The compiler will catch any I miss, since the old names will no longer resolve.

There is no logic to test here. The build must compile cleanly with no remaining references to the old names. A simple check can also fix the invariants: the trap count equals trapData.length / 7, door records are 10 shorts with the scene id at field 9, and the position table keeps its twelve entries in the same order. A quick run through a three-enemy fight and the kind 0 skill effect would confirm that slot placement and the row sweep look the same as before.